Copying a Zv3dSwimmer drops a minimum-distance resolution set with setDistMinRes, so the copy swims with different cutoffs than the original and can go further along the track. A copy should swim exactly like its source, stopping where the original would.

The copy constructor in Zv3dSwimmer carries over stepMin, stepSize and checkExact, and it shares the track references. It leaves distMinRes out, so a copied swimmer probably falls back to its default least-gain cutoff. Any caller that sets a resolution and then calls copy() gets a swimmer that behaves differently. The fix is to assign distMinRes from the source in that same constructor, next to the other tunables. That is simpler than having copy() set it again afterward, and it keeps every setting in one place. Other fields should probably be checked for the same gap.

The test should copy a swimmer after calling setDistMinRes(100.) with the low-momentum setup and swim it to TURN_AND_A_QUARTER. It should assert that the swim succeeds and that the copy's getDist equals the value the existing test expects from the original, a turn short, within 1e-4.